The home recommendation list view model has fallen out of step with the shared code it depends on, while neighbouring screens such as rank, search and feedback are being moved over at the same time. It still refers to the old multi-item base type, the old response-handling step on its request chains, the old session accessors that gate the cgi parameter, and the old cache-reading call. I want it to use the current names so the recommendation tab builds again and keeps its existing behaviour: same layouts, same cache fallback, and the cgi parameter sent only under the same condition.

Today the items list, the item binding and the list built in buildItems are all typed against MultiItemViewModel. onItemBind reads the item type as a string and picks a layout at variable id 12; TYPE_HOME_VIDEO_SLIDE, for example, maps to the slide layout. Three request chains call applySchedulers and then applyErrorHandling on RxTransformers. Those are the change-video request, the main recommendation request and the guess-you-like request. The main request adds cgi when UserSession.getAccountType() is 8, using UserSession.getCgi(). loadCachedRecommend reads the cached entries through CacheUtils.getList with the key CACHE_RECOMMEND_LIST.

The shared code has moved under this file. In the sibling view models that are changing alongside it, the item base type is being switched to the one named OooO from the same base package. It is an unclear name, but it is what the item binding now expects. The search list already composes RxTransformers::handleResult, and it gates its extra parameter on UserSession.getChannelType(). So this file's references are stale, and the fix is to point each one at its current counterpart.

I could add thin aliases in the shared helpers, such as an applyErrorHandling that delegates to handleResult. That would spread two names for one thing across the project, and the other view models are taking the direct route. I'd rather match them. Each call site maps one to one: every MultiItemViewModel becomes OooO, each applyErrorHandling becomes handleResult, getAccountType becomes getChannelType, getCgi becomes getUserChannelId, and getList becomes readList. Everything around those names stays put. That means the type-string comparisons, the binding id 12, retryWhen with RetryWithDelay, the "psize" 100 and "pn" 1 parameters, and the check that hides loading when the cache is non-empty.

I need to be careful about behaviour hiding behind the renames. I'm assuming getChannelType returns the value that getAccountType used to, so that the check against 8 still means the same thing. The comment above it still says "account type 8", and that probably wants rewording once I've confirmed this. The same goes for getUserChannelId, which should return what getCgi did, or the server gets a different cgi. I still need to look at handleResult to see whether it checks the response code the way applyErrorHandling did. The observers here take a BaseResponse and probably branch on it, so a change in when onError fires would matter. I also need to confirm that readList returns null or an empty list when nothing is cached, since the code checks both.

Beyond this file, the item view models created in buildItems have to extend or implement the new base type, or adding them to a List of OooO won't compile. Those classes probably change in the files not in front of me, and I'll check each one. Layout XML that binds the item variable should be untouched, because the variable id stays 12.

For tests, compiling is the first bar. After that I want a check that the cgi parameter appears only when the channel type is 8 and carries the user channel id. I also want one showing that a non-empty cache read through readList turns off showLoading, and one showing that onItemBind still gives TYPE_HOME_VIDEO_SLIDE the slide layout at id 12. A small test of the request observers would confirm that a failed response still reaches the same error path after the switch to handleResult.